The roulette top screen still uses helpers that the rest of the entertainment fragments are moving away from. It imports errorMessage from an old package, reads the top inset through an unclear accessor, and wires effects and content observation through call shapes that no longer match the shared utilities. The screen should follow the same conventions as its sibling fragments so it builds and behaves the same way they do.

Today RouletteTopFragment imports errorMessage from `ui`. Its inset listener sets topMargin from `windowInsets.l()` plus the TOP_MARGIN dimension, and that name says nothing about which inset it reads. In onViewCreated it calls a free-standing setupEffect that takes `events` and `owner`, and it observes `viewModel.entertainment` through `asLiveData()`. The sibling fragments (RouletteResultFragment, TriviaAcquisitionFragment and the other trivia screens) are switching to the `app.ui3` helpers and to `eventFlow.setupEffect(...)` with a `lifecycleOwner` parameter. They are also dropping `asLiveData()` on `selectedTrivia`, so `entertainment` probably becomes LiveData in the view model too. That needs checking, or the direct `observe` call will not compile.

I keep the fix narrow. I point the import at `app.ui3.errorMessage`, read `systemWindowInsetTop` explicitly, and call setupEffect on `viewModel.eventFlow` with the same activity, navigator, viewLifecycleOwner and childFragmentManager arguments. I leave the logic as it is. The margin is still assigned rather than added, so repeated inset dispatches do not stack, and null entertainment emissions are still skipped before reportStatus runs. A test should confirm that the top margin equals the status-bar inset plus the dimension after several dispatches, and that reportStatus fires once for each non-null emission and never for null.